Several chart features cannot find what sits on a graph. Looking up a study value by name (for alerts, for example) only echoes the name back as text. It does not return the value that a study on the graph actually exports, so callers cannot tell which study it belongs to or what type it has, and an unknown name is indistinguishable from a real one. The volume profile's end handle needs the bar under a pixel, but the existing lookup returns the hover overlay rather than the bar. Subclasses of the graph also cannot customise how plot items are removed.

Today `getInput(String)` in `Graph` builds a throwaway `InputValue` from the string and returns its name. A null input gives an empty string, and any other name is returned as it came in. Nothing ties it to the studies on the graph. I want it to return the real `InputValue`. To get it, I walk `getFigures()`, take each `StudyWrapper` whose runtime descriptor has exported values, and build an `InputValue` from the wrapper's ID and each `ValueDescriptor`. I return the first one whose `getName()` equals the input. Wrappers with a null runtime descriptor or a null exported-values list are skipped. A null input or no match now returns null instead of a string. The return type changes, so every caller of `getInput` still needs a look: those that treated the result as text will no longer compile and must either use the object or call `getName()`. The other lookups, `getInputValue` and `getValueAt`, keep going through `resolve` unchanged. If two studies export the same name, the first figure wins. That is acceptable, but worth knowing.

`getBarAt(x)` returns a `HoverOverlay`. The volume profile assigns it to a `Bar`, so I add a small wrapper that returns the overlay's data, or null when nothing is under x. That keeps the volume profile's existing fallback to the last candle working. I also drop `final` from `removePlotItem` so a subclass can hook removal, for example to also clean up dependent studies. Who overrides it should be checked.

A test should put a study that exports a known value on a graph. It should then check that `getInput` returns an `InputValue` with that name and type, and returns null for an unknown name and for null. A second test should check that the bar lookup returns null away from any bar.